The surface converters still type the rasterizer parameter of buildPolylines as the old CadRasterizer, while the EntityBuilder contract and the rest of the rendering pipeline now pass CadRasterizer2. As a result the polyline path no longer matches its interface and cannot be driven by the current rasterizer. The polyline-building entry points should accept CadRasterizer2 consistently, so the surface code compiles and renders through one rasterizer type.

In this abstract base, SurfaceConverter.buildPolylines takes a CadRasterizer and returns null. Subclasses without polylines rely on that default, and callers must check for null. The file imports both CadRasterizer and CadRasterizer2, and the old one is used only in this signature. Overrides such as SphericalSurfaceTessellator's also take CadRasterizer, so the base and its subclasses have to move together. I will change the parameter type to CadRasterizer2 and drop the unused import, rather than keep an overload for the old type. A second overload would leave two contracts for the same EntityBuilder method, and @Override would still fail against whichever signature the interface now declares.

The body stays as it is, returning null. Every subclass that overrides buildPolylines needs the same signature change, or its @Override stops compiling. The sibling tessellation methods in related classes also need a look for leftover CadRasterizer or ClipContext parameters. The main check is that the project compiles. A small test should confirm that the base converter still returns null when given a CadRasterizer2 instance, and that a subclass like the spherical tessellator still produces polylines through the new signature.